In `startSimpleFormFragment`, the `withFragmentManager` block rebinds the receiver to a local `manager` (`val manager = this`) and then calls everything through that alias. It reads awkwardly and hides the fact that this is a receiver-scoped lambda. The code should read idiomatically with the same behaviour: reuse the tagged fragment after recreation, and add a fresh one only when none exists.

Right now the lambda opens with `val manager = this` on the same line as the brace. Then `manager.findFragmentByTag(SimpleFormFragment.TAG)` looks up an existing `SimpleFormFragment`. If none is found, `manager.beginTransaction()` replaces `R.id.container` with `SimpleFormFragment.create(config)` under that tag and commits. The alias adds nothing: `findFragmentByTag` and `beginTransaction` are used as members of the block's receiver, so calling them unqualified inside `withFragmentManager` is the idiomatic form. It is the same tidy-up I'm making in the builders' `create()` methods, which drop their throwaway locals in favour of expression bodies.

I keep the null check, the tag and the comment about recreation, so behaviour stays the same. I should still confirm that nothing else in scope, such as an Activity member, resolves `findFragmentByTag` or `beginTransaction` ahead of the receiver. A test should pin down that after activity recreation exactly one fragment with `SimpleFormFragment.TAG` is attached to the container.